The code that files records made before 18:00 under the previous day subtracts one day using a hand-written millisecond product. It is hard to read and easy to get wrong when edited. Please express "one day" with a named platform constant, keeping the grouping behaviour the same.

In OneFragment, the day-grouping logic takes the hour from the formatted date string. When the hour is below 18, it formats a new Date built from timestamp * 1000 minus 24 * 60 * 60 * 1000 and keeps the date part. That product is 86,400,000, which still fits in an int, so it works today. But it is an unlabelled magic expression, and if someone ever scales it up it could silently overflow. I'd rather use android.text.format.DateUtils.DAY_IN_MILLIS, which is already a long and says what it means, than define a local constant or switch to a Calendar-based subtraction. Either of those would be more code for the same result.

The value subtracted is unchanged, so the hour check and the string splitting stay as they are. Only the DateUtils import is needed. A test should pin down that a timestamp at 17:59 lands on the previous calendar date, and that one at exactly 18:00 keeps its own date, both before and after the edit.